BrandPickClickViewHolder is public, but it is only an implementation detail of the brand pick list and should not be visible outside its module. Its constructor parameter is also called `clickListener`, which does not say what gets clicked. Both should be tidied up.

The holder takes a SearchItemBinding and a `(BrandPickV2Brand) -> Unit` callback. In bindItem it sets the brand on the binding and passes the callback to setOnItemClick. It registers no listener of its own, so the layout binding wires the click. None of that behaviour needs to change. The problems are that the class is public and that the parameter name is vague. I'll mark the class `internal` and rename the parameter to `onBrandClick`, which says which item the callback is about. That one name is then used both in the constructor and in the setOnItemClick call.

Making the class internal is only safe if every construction site is in the same module. That still needs a look. The rename matters for any caller that passes the lambda as a named argument `clickListener =`, so those call sites also need updating. No test should change. The one worth keeping checks that binding an item sets the brand, forwards the same callback to setOnItemClick, and executes pending bindings.